When adding an address, the saved gender is a meaningless internal number rather than the choice the user picked. The address should record the label of the selected gender option, such as the text shown on the button, so that saved addresses show the correct gender.

Right now selectRadioBtn looks up the checked button through Address_sex.getCheckedRadioButtonId() and returns RadioButton.getId(). That value is a generated view id. It says nothing about which gender was chosen and is not stable across builds, so whatever receives it cannot interpret it. The onClick handler stores it in an int sex alongside the name, phone and area strings.

I'll have selectRadioBtn return the checked button's text as a String and change the local in onClick to String. I could instead compare the id against each R.id and map it to a code. Reading the label is simpler, and it matches what the user actually sees. The cost is that the stored value follows the displayed wording, so any change to the label text changes what gets saved.

Whatever consumes sex later in onClick probably expects an int and needs to be changed to take a String; that still needs a look. The case where no button is checked also still needs a look, because findViewById(-1) would return null. A test should check that selecting each option yields exactly that button's label.